Non-ASCII text put into URLs comes out garbled. A character such as an e-acute, or anything at code point 256 or above, is written as a percent sign followed by its code divided and remaindered by sixteen. For larger code points that gives a "digit" outside 0–F. Such characters should be escaped as their UTF-8 bytes, the form servers expect.

Today, in UrlEncoder, any char that is not ASCII or that needs escaping becomes '%' plus hexDigit(c / 16) and hexDigit(c % 16). That is only right for values below 256. For larger chars the quotient goes past 15, so the first digit leaves the 0–F range, as the existing comment admits. Even for values 128–255 it writes Latin-1 rather than UTF-8. Surrogate pairs get split and escaped half by half. I want every such char escaped byte by byte from its UTF-8 encoding. When a high surrogate is followed by another char, I take both together and advance i past the pair. The low half of the pair is not checked first. A high surrogate at the end of the string is encoded on its own. Masking with 0xFF keeps the negative byte values within 0–255.

A four-byte sequence now yields twelve output chars for two input chars. A three-byte char yields nine chars for one. So callers must size dest for up to nine chars per input char instead of three. The sizing code still needs a look. Tests should pin down that a space becomes %20, e-acute becomes %C3%A9, a supplementary character becomes one four-byte sequence, and unreserved ASCII passes through unchanged.